The footprints map shows duplicate marks: a city visited more than once, such as PEK appearing in both a PEK-SHA and a PEK-CAN trip, gets stacked overlays instead of one mark per city. The map should show exactly one mark per distinct city across hotel and flight history. Separately, the screenshot-and-share button writes its picture to a hard-coded SD card path. It can fail when that path doesn't exist or its parent folder is missing. The picture should be saved under the device's real external storage directory so sharing works reliably.

The method that builds the city list walks the hotel list and the plane list. It skips a city when `ls.contains(code)` is true. But `ls` is a `List<FsCityInfo>` and the argument is a `String` city code, so `contains` compares a String against FsCityInfo objects and never matches, because `contains` calls the String's `equals`, not FsCityInfo's. Every hotel and both ends of every flight therefore add a new entry, which explains the repeated marks. Overriding `equals` on FsCityInfo would not help, since `contains` calls the String's `equals`, and that type is probably used elsewhere anyway, so a local check is the fix. So I'll add a small `hasCity(ls, cityCode)` helper that scans the list and compares `getCityCode()`, guarding against a null code on existing entries. A null incoming code will never match, so such entries still get added, as they do today. Only the first name seen for a code is kept.

In the screenshot method, `pathName` is the literal "/sdcard/com.welnelio.travelsky/". I'll build it from `Environment.getExternalStorageDirectory()` instead. I'll also switch `mkdir()` to `mkdirs()` so missing intermediate directories get created and the PNG write doesn't fail. The filename format built from `sdf` stays the same.

Tests should pin both fixes down. For past trips PEK-SHA and PEK-CAN, the overlay count should be exactly 3 rather than "at least 3". Driving the real screenshot button, rather than invoking SharePhoto reflectively, should produce a chooser whose `EXTRA_STREAM` file sits in "com.welnelio.travelsky" under the external storage directory and is non-empty. The shared text should still contain the existing slogan.